News detail and news list loading both depend on an item parser with an unclear name that lives in an unrelated third-party package. That makes the news code hard to read and maintain. News parsing should belong to the app's own news code, with the same results as today.

Today NewsRepository turns responses into news items through `H3_2.a(json, language)`, imported from a package that has nothing to do with news. For the detail call, a null result becomes `error("Invalid news detail response")`, which throws an IllegalStateException. For the list, each `rawItems.getJSONObject(i)` is parsed and null results are skipped, so the list can be shorter than `rawItems`. A non-object entry throws. I want those calls to go to a clearly named news parser, `NewsItemJson.parse`, and then drop the odd import.

This is a rename, not a rewrite. The contract has to stay exactly the same: same arguments, the language passed through, and null for entries that cannot be parsed. The grouped-search suggestions use the same parser for article cards, so they need to switch as well, and any other callers still need a look. A test should check that a valid item parses with the right language and that a bad one returns null. It should also check that the detail path throws on null and that list parsing skips nulls while keeping their order.